The VAST renderer's event handler still uses the old result names (`GOT_AD`, `NO_AD`, `ERROR`, `AD_CLOSED` and the `create` factory). These no longer match the result type that the renderer's CallbackSender now delivers, so the handler is out of step with the other renderers. It should read the same result type and name each result after the listener callback it triggers. Load failures, show failures and closes with an error must reach the right listener method.

Today the handler builds a result from the code and the optional error code and message with `LoadResult.create`. It then matches that result in a `when` against `GOT_AD`, `AD_SHOWN`, `AD_CLICKED`, `AD_COMPLETED`, `AD_CLOSED`, `NO_AD` and `ERROR`. The listener calls are already in the new shape: `onLoaded()`, `onLoadFailed`, `onShowFailed`, and `onClosed` versus `onClosedWithError`. Only the result type's vocabulary is out of date. The shared `LoadResult` in app.fullscreen2 offers `fromCode` and the constants `LOADED`, `LOAD_FAILED`, `SHOWN`, `SHOW_FAILED`, `CLICKED`, `COMPLETED` and `CLOSED`. I rename the factory call and each branch, and keep the mapping as it is. `NO_AD` becomes `LOAD_FAILED` and `ERROR` becomes `SHOW_FAILED`, which now reads the same as the callbacks they drive.

Matching still works because `LoadResult` compares by code alone. A result that carries an error code still equals its bare constant, and the `CLOSED` branch can read `result?.errorCode` to choose between `onClosed` and `onClosedWithError`. `fromCode` returns null for code 7 (the custom-close request) and for any code outside 0–6 and 8, and those fall into `else -> Unit`. `EXPANDED` (8) has no branch in the lines I'm touching, so it also lands in `else` here. Whether expand needs handling in this handler still needs a look. Tests should pin down that each code reaches its callback, that a close with an error code goes to `onClosedWithError`, that a close without one goes to `onClosed`, that missing error fields print as "null" in the failure messages, and that code 7 does nothing.